The feedback list screen starts a network request for the feedback list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a fragment whose view is gone. That can crash or act on a detached fragment. When the fragment's view is destroyed, any in-flight list request should be dropped so its result is ignored.

Right now the method that fetches the list calls TicketControllerLoader.getInstance().queryFeedbackList() and subscribes with an ErrorHandleSubscriber built from RxErrorHandler.newInstance(requireContext()). Nothing keeps the subscription, so it outlives the fragment's view. onNext updates questionFeedbackListAdapter and the empty placeholder, and those belong to a view that may already be torn down. The fix is to collect the subscription in a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable when the view is recreated and onResume fetches again. The subscriber is probably a Subscriber/Observer type whose subscribe returns nothing useful to keep. So I capture the Disposable through doOnSubscribe instead of rewriting the call to take a returned handle.

The comment says a second request, marking feedback as read, runs in parallel. If that call also subscribes without tracking, it probably needs the same doOnSubscribe treatment, and I still need to look at it. One edge case is a request that completes after clear: the disposed upstream should not deliver anything. A test should open the fragment, destroy its view before the stubbed list emits, then emit and check that the adapter is untouched and nothing throws. It should also check that a refetch after the view is recreated still delivers results.